The binding classes' inflate methods wrap each call to the generic inflateInternal in a cast to the binding type that the explicit type argument already guarantees. This redundant cast adds noise and draws lint warnings. The inflate methods should read cleanly, with no behaviour change.

In HhItemFileBinding, both inflate overloads that take a component call ViewDataBinding.<HhItemFileBinding>inflateInternal and then cast the result to HhItemFileBinding. The call already names HhItemFileBinding as its type argument, so the return type is HhItemFileBinding and the cast does nothing. It probably triggers a redundant-cast warning. Other binding classes repeat the same pattern, including HhToastUtilBinding, HhSelectFileItemBinding, HhActivityFileBinding, HhFragmentFileBinding, HhActivityPicBrowseBinding and HhFileDialogSelectFileBinding.

I will drop the cast and keep the explicit type argument. The type argument is what makes the cast unnecessary, so keeping it is cleaner than leaving the cast in and silencing the warning. The layout id, the parent and attach arguments, the component, and the @Deprecated and @NonNull annotations all stay as they are, so callers should see no difference. The same edit belongs in every binding class with this pattern. A build without the warning and the existing inflate paths still returning the right binding types are enough to check it.